When a player opens a backpack item, the server request goes out, but nothing tells the player what they got. The game should show which rewards the opened item gave, so that opening a chest or pack has a visible result.

Today `openItem` sends `ServerRequest.openItem` wrapped in an `UpdateCallback` with a null inner callback. The state update probably still happens, but the response's own content is dropped, and that includes the "rew" array listing what the item yielded. No dialog is triggered. The prop tab now offers use only for items whose config says they can be opened, so every successful open should end in a rewards display.

My plan is to pass an inner `ServerCallback` to `UpdateCallback` instead of null. Its `onSuccess` reads "rew" as an int array through `ConfigJsonUtils.optIntArray`, stores it with `HandlerActivity.putValue("rewards", ...)`, and posts command 305 so the UI thread shows the rewards. Keeping `UpdateCallback` as the wrapper means the normal state refresh still runs. I still need to check that handler 305 reads the "rewards" value and copes with an empty or missing array. A test should confirm that a successful response stores the parsed rewards and posts 305, and that a failure posts nothing.